Two password generators created at nearly the same moment hand out the same passwords, and the random source's full-width draws look degenerate. Passwords must differ between generators and use the full random range. Once that range includes the most negative integer, digit, letter, symbol and length picks must still always land inside their valid ranges.

Every pick in PasswordGenerator is written as Math.abs(random.nextInt()) % n: the length between min and max, the digit, lowercase and uppercase switches, and the index into charset in getSymbol. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder can come out negative. That gives a length below min, a switch value that matches no case (so ch would stay unassigned), or a negative charset index that throws. So far this has probably not surfaced because the random source's bit mask, (1 << bits) - 1, is zero when bits is 32. Fixing that mask, and mixing extra seed bytes into the digest alongside the currentTimeMillis seed, means nextInt can now really return MIN_VALUE.

The fix is to take the remainder first and then the absolute value. random.nextInt() % n always lies strictly between -n and n, so its absolute value falls in 0 to n-1. I could shift or mask the value instead, but this keeps each call site's shape and needs no new helper. The distribution folds negatives onto positives, which is acceptable here. A test should check that generators made back to back produce different passwords, and that a fresh SeededRandom's nextLong is not zero.